The Toast calls in MonthPrevClickListener, and in many other listeners and handlers in the app, pass a bare 0 as the duration. A reader has to know what 0 means. Every toast should state its duration by its named SDK meaning, and behaviour should stay exactly the same.

MonthPrevClickListener shows two toasts when stepping back a month finds nothing. One is "无更多数据", shown after BTBp_Detail.showPreviousMonth when the month check against the last record's time fails. The other is a "月无数据" message built from targetMonth. Both pass the literal 0 to Toast.makeText. The 0 is Toast.LENGTH_SHORT, so nothing misbehaves. It is purely a readability issue, and it repeats across the project's listeners and handlers.

I'll replace the 0 with Toast.LENGTH_SHORT instead of defining a local constant. The SDK name is what readers recognise, and it needs no new import because Toast is already used. I'm keeping the duration short, not switching to long, so the visible behaviour stays the same. The other listeners, the upload and trend handlers, and the date picker get the same treatment. Similar magic numbers, like setVisibility(8) becoming View.GONE, get fixed along the way. There is no logic to test here. A build check and a quick look that both toasts still appear briefly is enough.